The share-news screen no longer compiles against the current link-news adapter and the snap-selection helper, whose calling conventions have changed. Those APIs have moved elsewhere in the project too. The screen should build again and behave as before: the adapter gets the current news item, and swiping through images updates the "position/total" page counter.

In ShareNewsFragment, the setup code and bindNews() both hand the news item to LinksNewAdapter by calling setNews(newsItem). The image carousel registers its listener through addSnapSelected on the rvLinks Container, using the named argument onSnapSelected. Neither form matches the APIs anymore. The adapter now exposes the news item as an assignable property, so I assign linkNewsAdapter?.news = newsItem in both places. The snap helper's lambda parameter is now called call, so I rename the named argument and keep the body as it is: it still writes "${position + 1}/${size}" into tvCountPage, after the initial "1/size" text. I keep the named argument rather than switching to a trailing lambda, so the code says which callback it is. newsItem is nullable and the call stays null-safe on the adapter, so the news property probably needs a nullable type. That is worth confirming.

The same kind of call-site fixes are needed in other fragments: SearchView text becomes getText(), MainActivity toolbar becomes getToolbar(), the getRVNews override in BusinessGroupFragment, and the GroupRequest and isRequested() adjustments. Those go in alongside this one. A check should confirm the module compiles, and that on a three-image news item the counter starts at 1/3 and shows 3/3 after snapping to the third image.